When the phone's heading crosses the ±180° boundary during air-mouse use, the pointer movement for that sample is lost: the raw yaw difference comes out near 360° and the motion is rejected. A small turn across that boundary should count as the small movement it is, so the cursor tracks smoothly in every direction.

Right now the sensor handler converts orientationAngles to degrees and subtracts the previous reading, so deltaAzimuth is just currentAzimuth minus oldAzimuth. Azimuth wraps at ±180, so going from 179 to -179 yields -358 instead of +2. The comment admits that a delta near 360 fails the under-10 check, so isSignificantMotion probably throws the whole sample away. The user sees the cursor stall or skip when facing the boundary direction.

I'll wrap the delta into the range [-180, 180]: subtract 360 if it exceeds 180, add 360 if it is below -180. That takes the short way round. I could instead unwrap the stored oldAzimuth, but normalising the difference is local and doesn't alter stored state. Pitch stays in its own range, so pitchDelta is left alone. A test should feed 179 then -179 and expect +2, the reverse and expect -2, and check that ordinary deltas are unchanged.